The screen that shows hidden apps and private-folder apps still relies on the old settings helper, the old all-apps holder and the old close-button listener. The rest of the launcher has moved to the shared preferences helper and the shared model accessor, and those old pieces are going away. Once they are gone this screen will no longer build. The screen should read hidden, private-folder and guest-hidden apps, and the full app list, from the same place as everything else. Its behaviour should not change: the same lists, the same guest-mode filtering, and the same close button.

Right now the activity picks its source list from the request code. For 0x3E9 it loads hidden apps through `Utilities.getHiddenApps`. For 0x3EA it retitles the drawer to the private-folder string and loads `Utilities.getPrivateFolderApps`. Any other code leaves `appsList` null, so the list stays empty. For 0x3E9 the close image is shown and wired to `HideAppsShowClickListener` in mode 1; for 0x3EA it is hidden. When guest mode is on, `Utilities.getGuestHiddenApps` is parsed into component names and used as an ignore list. The full app list comes from `DataList.getInstance(...).model.allApps.data`, cloned so that the later clear() does not touch the model.

The need is consistency, not a bug in this screen. Other code in the project already reaches the model through `AppContextHolder.getInstance(context).model`; the square widget template also reads `mDataModel.data` and imports `app.prefs.PrefsUtil`, and the drawer-group picker gets its model the same way. This activity is one of the holdouts still pointing at `settings.Utilities`, `DataList` and the older listener name. If it is left alone, the old classes cannot be deleted, and there are two routes to the same stored data.

I could keep `Utilities` as a thin shim that forwards to the new helper, and leave this file untouched. I'd rather not. A shim hides the duplication instead of removing it, and the other files have already switched. So I will change the call sites directly: `PrefsUtil` for the three preference reads, `AppContextHolder`/`mDataModel` for both all-apps reads, and `HideAppsClickListener` with the same mode value 1 for the close button. The structure of the method stays as it is.

A few details need checking. The cast `(ArrayList)...data.clone()` only works if `mDataModel.data` is still an `ArrayList`; the square template casts it the same way, so probably it is. The clone must stay, because the copied list gets cleared afterwards and the model's list has to survive that. The `PrefsUtil` getters must return the same stored format that `AppUtils.parseComponentNames` expects, or the selected and ignored sets will come back empty without any error. I also need to confirm that `HideAppsClickListener` treats mode 1 the way the old listener did. Finally, `AppContextHolder` has to resolve in this file, either through the same package or an added import, and I need to check that.

A test should pin down the observable behaviour. With request code 0x3E9, the list holds exactly the stored hidden apps and the close button is visible. With 0x3EA, the title changes, private-folder apps are listed and the close button is gone. With another code, the list is empty. With guest mode on, guest-hidden components are left out in both code paths. After the view fills and clears its copy, the model's app list is still the same size.